The team-name modification code no longer compiles against the current network and IM callback base types. The overrides for the nickname update and the team-field update do not match the signatures they are meant to implement. I want this code to build again without changing behaviour: the same fixed success and failure messages, and only code 200 counting as success.

The nickname post uses an anonymous HttpCallBack<BaseResponse<Void?>> whose onSuccess and onError take a non-null Response. The base class probably now declares these parameters as nullable, as the other callers being adjusted alongside suggest. A non-null parameter then no longer overrides anything, so I make both parameters nullable. Neither body reads the response. Each one only passes it to super and then reports a fixed string from ChatApp.context, so a null response needs no extra handling.

The updateTeamFields callback is declared as RequestCallbackWrapper<Void?>. I change that to RequestCallbackWrapper<Void>, the same form the other IM callers are moving to. onResult keeps result typed as Void?, which still matches the Java-declared parameter. I avoid casts or suppressions because they would hide a real mismatch. A test should check three things: success yields modify_name_ok, any error yields modify_name_fail, and onResult treats only 200 as success while ignoring the exception.